The channel-detail model API still describes its calls as taking a token and a userId, but requests are now authenticated with the user's telephone and password. The int on getChannelPost is also called pageSize when it is really a page number. Callers are easily misled, so the interface should state which credentials it expects and what the paging value means.

Right now IChannelDetailModel declares every authenticated call, such as myConcernChannel, likePost, concernPeopel and isConcernChannel, as (token, userId, ...). ChannelDetailModel implements them as (userId, token, ...), so the two already disagree on which String comes first. getChannelPost is called pageSize in the interface and type in the implementation. All of these are plain Strings, so the compiler cannot catch a swap. Renaming the interface alone is not enough. I want the interface, the implementation and every call site to agree on telephone first, then password, with the int called page. The Javadoc on getChannelDetail should say it takes no credentials rather than naming token and userId. isConcernChannel keeps returning a bare IsFollowRes.

The same renaming applies to IPostShowModel, ICollectPostModel, ISearchResultModel and their implementations, so the whole model layer reads the same way. Presenters that currently pass a stored token and userId still compile unchanged, which is the risk. Each caller needs a look to confirm it now passes telephone and password, in that order. The services behind HttpManager probably need matching names too. A test should check that each model method forwards its arguments to the service in the same order, and that the page value passes through unchanged.